Once the offline translation screen has been briefly covered (paused) or sent to the background and brought back, tapping the speak button no longer reads the translation aloud. The dictionary screen has the same problem with speaking a meaning after returning from the background. Speech should keep working for as long as the screen is visible again, however the user left it and came back.

Right now OfflineMode sets up the speech engine only once, in onCreate, through constants.forSpeakSaveInitialization with the current output language. Both onPause and onStop call shutDownTTS, which destroys the engine, and nothing creates it again. So after a simple pause/resume, or a full stop/restart, the speak button has no live engine to use. A pause only needs to silence speech that is in progress, so in onPause I want to call constants.forSpeakAndSave().onStop() and keep the engine alive. onStop keeps doing the full shutdown, and a new onRestart calls forSpeakSaveInitialization again with Constants.outputLanguageCode. Putting the setup in onRestart and not in onStart or onResume avoids building a second engine on the first launch, since onCreate already did it. I also need to update the comment in onCreate that says both onPause and onStop shut speech down. DictionaryVoiceSearch gets the same onRestart fix.

The test in this file should drive the activity through the lifecycle controller. First it covers a pause followed by a resume and checks that the translated text is spoken. Then it covers a full pause, stop, restart, start and resume, enters new text, waits for the new translation, and checks that this new text is spoken. That shows the engine is working again after a restart and is not just replaying the earlier text. The test reads the spoken text through the shared speakerOf helper.